Ending a Twilio call from the calling screen records the call log twice. Pressing end call logs the call, and the disconnect that follows logs it again, so call history gets duplicate entries. Each call should produce exactly one log entry, whether it ends locally or remotely. Separately, the screen's wake lock can still be held when the disconnect callback that closes the activity runs, and it should be released there as well.

Right now the end-call handler releases the wake lock if it is held, calls getTwilioService().endCall(), and then mPresenter.addLog(). Ending the call makes Twilio fire onDisconnected, and the fragment's onDisconnected also calls mPresenter.addLog() unconditionally, as its comment says: "logged on every disconnect". A local hang-up therefore sends the log twice. I'll add a per-fragment boolean, isCallLogged. Whichever path runs first sets it and calls addLog, and the other path skips. I'm not removing the call from the end-call handler, because onDisconnected may arrive late or not at all when the user hangs up, and I'm not dropping it from onDisconnected, because a remote hang-up only reaches that path. The flag is set before addLog is called, so a re-entrant callback can't slip through.

There is also a separate onDisconnected in an anonymous Call listener. It resets the volume stream and finishes the activity without touching the wake lock, so I'll release the lock there too, guarded by isHeld() to avoid releasing it twice. Tests should cover three cases: end-call followed by disconnect calls addLog once, a remote disconnect alone calls addLog once, and the wake lock is released on every path.